In the user's transaction history list, a recycled row that once showed a non-shopping transaction keeps its "Lihat Detail" button label and its hidden item count. When it later shows a shopping ("Belanja") transaction, the count and the ask-seller label should come back correctly.

In this binding, the shopping branch (typeTransaction == 1) sets the type text and the "N Barang" count. The other branch makes btnAskSeller visible and overwrites its text with "Lihat Detail", and its comment says the count line is hidden there. The shopping branch never undoes either change. Views get reused across items, so a row that showed a non-shopping transaction keeps the hidden count and the wrong button label when it is rebound to a shopping transaction. The fix is to make the shopping branch set count visibility to VISIBLE and put back the button's label.

I'd rather not hardcode the ask-seller string, because the real label probably comes from the layout or resources. So before the other branch overwrites the text, I'll store the original text as a view tag keyed by R.id.item_adapter_history_transaction_user. The shopping branch then restores the label from that tag. The tag is written only when it is still null, so a second pass through the non-shopping branch can't save "Lihat Detail" as the original. A fresh view has no tag yet, and its text is already correct. A test should bind a non-shopping item, then a shopping item, to the same binding and check that the count is visible and the button has its original label.